The view-binding classes for our list rows and dialogs, including the task row holder, look views up and attach click handlers through helpers with unclear, single-letter names like `c`, `b`, `b_2` and `a`. Nobody can tell what a binding does without digging through those helpers, and they no longer match the ButterKnife API the rest of the project uses. Switch these bindings to the library's own named lookup, cast and click-handler API. Every row and dialog must behave exactly as it does now: the same views bound, the same error text when a view is missing, and the same click actions.

Right now the task row binding calls `g.b.c.c(source, id, description)` to get each required view. It then calls `g.b.c.b(view, id, description, Type.class)` to cast the view to `TextView`, `ImageView` or `ViewGroup`. The overflow click goes through an anonymous `g.b.b_2` whose abstract method is `a(View)`. `state` and `menu` are stored as plain `View`s without a cast. The comments explain why: `state` only gets its background color set, and `menu` only has its visibility toggled. The popup is built inside the click handler, anchored to the tapped view.

The binding logic is fine. The problem is that the helper names say nothing. From how they are used, `c` is "find a required view or fail with this description" and `b` is "cast to this type or fail". `b_2` is a click listener base class with a single callback. The matching ButterKnife API is `butterknife.internal.Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. The call shapes line up argument for argument, so the change is a rename of call sites and not a rewrite of logic. The other binding classes (`DocumentItem_ViewBinding`, `DocumentViewHolder_ViewBinding`, `ThemedDialog_ViewBinding`) get the same treatment so the pattern stays consistent across the project.

I could wrap the old helpers in better-named local methods. That would leave a private copy of something the library already provides, though, and the classes already implement `butterknife.Unbinder`. Going straight to the library types is the smaller and clearer step. In this file I write `butterknife.internal.Utils` fully qualified at each call site. The sibling files import `Utils` instead. Either works; I'll check this file's imports before deciding whether an import is cleaner. I leave `f.b.g.f_2` and `f.b.h.p0` alone; the popup type `p0` is a separate concern from this change.

Edge cases. The description strings must stay exactly as they are, including the combined "field 'menu' and method 'onItemMenuClick'" text, because that is what surfaces in the exception when a layout is missing a view. `state` and `menu` must stay uncast plain Views. The overflow-view note still holds: a view set to GONE receives no clicks, so `doClick` runs only for editable tasks, as `a` did. I also want to confirm the debouncing behaviour of the library listener against what `b_2` did. If `b_2` never suppressed rapid repeat taps, the library listener will, and that is a small behaviour shift worth knowing about. Every subclass has to override `doClick` rather than `onClick`; otherwise it does not compile.

Beyond the files already covered, I need to search the project for any remaining use of `g.b.c` or `b_2`. If every caller is migrated, those helpers become dead code and can probably go. I'll do that in a separate step, after confirming nothing else references them.

A test should inflate the task row layout and bind it, then assert that `time`, `formIcon`, `name`, `organization`, `formGroup`, `formName` and `draft` are non-null and of the expected types. It should also check that `state` and `menu` are the same view objects as those found by id. Binding against a layout missing `task_item_overflow` should throw with the description text intact. Clicking the overflow should create a popup anchored to that view. Two taps in the same frame should produce one popup, which pins down the debounce contract.